The UI model classes decide success by comparing the protocol result code with a bare literal 0, and the same check is copied across many models. The success value should come from one named place in the protocol layer, so the meaning is obvious and cannot drift between models.

In FilmImgPolicyModel2, onProtocoRequestFinish replaces imgMovieEntity only when resultCode equals 0, then calls sendMessageToUI with the code whatever the outcome. RecommendChannelModel, MovieDetailsMode, the Topic models, the Register models and PersonDetailModel all use the same literal. The zero carries the real meaning "the protocol layer reports success", but nothing ties it to that layer. A reader has to guess, and if the success value ever changed, every model would need editing by hand. I am comparing against ErrorCode.SUCCESS from com.common.protocol, next to ProtocolListener and ProtocolManager. I am not adding a private constant in each model, because that would copy the duplication rather than remove it.

The behaviour must not change. This is only sound if ErrorCode.SUCCESS is 0, so I need to confirm that before relying on it. The rule that the previous entity stays in place after a failure, and that the UI is told either way, remains as it is. The existing comments still describe zero as the success code, which stays true. A test should check that a success code replaces the entity and a nonzero code keeps the old one.